The self-registration callbacks strip spaces from the entered card number by calling an opaque helper, `u_2.u0` from `Pe`, whose meaning a reader cannot tell. Related screens call similar unclear helpers. These calls should use the standard Kotlin string utilities, so the card-number normalisation reads plainly and stays easy to check. Registration requests must behave exactly as they do now.

In both registration branches of `RegistrationCallbacks`, the card number comes from `formValidation.cardNumberItem.text`. If it is non-null, spaces are stripped through `u_2.u0(str, " ", "")`, and the result is passed as `strReplace` into `ProcessRequest`. The comment says grouped digits are sent as one run. The three-argument call is probably the default-argument form of a replace helper, so the spelled-out equivalent is `StringsKt.replace(str, " ", "", false)`. It does a literal, case-sensitive replacement of every space. Case sensitivity doesn't matter for a single space. I'm choosing the standard library over a local helper or a regex because the rest of the codebase is moving to `kotlin.text.StringsKt` and `CollectionsKt` in the same way.

The null guard stays where it is, so a missing card number still yields null. An empty string stays empty. Only the `Pe.u_2` import needs replacing, but I should check that nothing else in the file still uses it. A test should confirm that "1234 5678 9012" reaches `ProcessRequest` as "123456789012" in both branches. It should also confirm that null input stays null and that input without spaces passes through unchanged.